Nothing checks that a MessageDialog's OK and Cancel buttons actually report back to the dialog's listener. I want a test that shows OK pressed by key yields true and Cancel tapped by pointer yields false. After either button the dialog should be detached from its parent, and focus should go back to the page it was shown over. The shared test listener currently labels every non-button source as "panel", so its log cannot tell a ChoicePanel from a MessageDialog. It needs to name the source clearly so both tests stay unambiguous.

The `Events` listener in InputTest logs a Button's text, or the literal "panel" for any other source. That was enough while ChoicePanel was the only non-button source. A MessageDialog also fires events, and with a "panel" label a test could not show which component raised them. I will log `source.getClass().getName()` instead. The existing ChoicePanel assertion then expects "unnamed.ChoicePanel:black " in place of "panel:black ". It is a small rename, and it keeps each log entry tied to the component that actually raised it.

The new test builds a root sized 240 by 320 with a child page. It shows a MessageDialog over the page with flags 0x64, which by my reading mean focus on OK, hide on any button, and show Cancel. It then sends key -5 as a press and release through the root. The expected log is "unnamed.MessageDialog:true ". After that, `getParent()` should be null and the page should hold focus again. The second case uses 0x24, which probably drops the focus-on-OK bit, so I use the pointer path for Cancel. That also covers the tap route through `dispatchPointer`, not only keys.

To tap Cancel I need its coordinates relative to root. I walk from `MessageDialog.getPanel(dialog).getCancelButton()` up the parent chain, summing `getX` and `getY`, and offset by one pixel so the point lands inside the button. A press, action 4, dispatched on root fills a `Placement` with the target and local coordinates. The release, action 5, is then sent straight to `p.target` with a later time. The test should pin the combined log "…:true …:false " and a null parent afterwards, so it shows that Cancel reports false and also closes the dialog.